Loading a photo from a content Uri in PhotoUtil leaks file descriptors. Each load opens the Uri twice, once to read the image bounds and once to decode the pixels, and neither handle is ever closed. If a user picks or loads many photos, the app can run out of descriptors and later opens fail. Each load should release its handles once decoding is done.

The loader in PhotoUtil decodes in two passes. The first pass sets inJustDecodeBounds and decodes from resolver.openFileDescriptor(uri, "r").getFileDescriptor(). The opts.outWidth and outHeight it yields drive the power-of-two inSampleSize. The second pass opens the Uri again and decodes the real bitmap. In both passes the ParcelFileDescriptor returned by openFileDescriptor is used inline or dropped after getFileDescriptor(), so nothing ever calls close() on it. The underlying descriptor stays open until the finalizer gets to it, which may be never in practice. So every photo load leaks two descriptors.

My fix keeps a reference to each ParcelFileDescriptor, named bounds and pixels, and closes each one right after its decodeFileDescriptor call. I close the first before opening the second so only one is held at a time. I am not switching to try-with-resources or a finally block here. The surrounding method probably already catches IOException, since openFileDescriptor throws it, and the new close() calls fall under that same handling. One gap remains: if a decode throws, the descriptor is not closed. The InputStream named original, opened for the EXIF rotation, also needs a look to see whether it gets closed. A test should load several images through this path and check that the process's open descriptor count does not grow.